The "is special symbol" checks in this class (isRegexMeta, hasRegexMeta, containsRegexMeta, isRegexSpecial, spinWait, isSpecialSymbol, isMetaSymbol, isReservedSymbol) never report a special symbol. The text they examine clearly includes regex-meaningful characters such as "+" and "?", yet every method returns false. These methods are meant to say whether the text holds any of the listed characters, not whether the whole text equals one of them. The same check is duplicated across several other classes. All copies should agree, and the comments that describe the old whole-string behaviour should no longer say that.

Each of these methods builds the same thirteen-entry array of one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is much longer than one character, so equals can never succeed. The loop always runs to the end and falls through to the false path. The doc comment on isRegexMeta even describes this as looking up the literal in the list. The result is that a method named for detecting special symbols can never detect one.

The cause is the choice of comparison. The intent is clearly "does this text contain any of these characters", but equals tests whole-string identity. Switching each comparison to String.contains with the array entry as the argument matches that intent. Each entry is a single character, so contains asks exactly whether that character occurs anywhere in the text. The loop structure and the early return on the first hit can stay as they are.

I considered two alternatives. The variable name regEx in StringHelper hints at treating the text as a pattern, through matches or Pattern. That would be wrong here: the literal is the subject being checked, not a pattern, and characters like "+" and "?" would be read as quantifiers. The other option is to walk the literal character by character and test each one against the array. For single-character entries that gives the same answer as contains, with more code. contains compares literally, with no regex interpretation, so ".", "^", "*" and the backslash entry are matched as plain characters. That is exactly what this check needs. No escaping is required, and the backslash entry is a single backslash character in Java, so it behaves like the others.

The same broken comparison sits in many places: StringHelper's while loops, TextWidthConverter2, TextWidthConverter4, FullWidthUtil and several methods in Q16Activity. I am changing them all together so no copy keeps answering differently. Some comments say explicitly that the match needs the whole text to equal an entry, or that a longer string gives false. Those must go, or they will contradict the code. The doc comment on isRegexMeta here is one of them. Any callers that relied on these methods always returning false probably need a look, since they will now take the true branch.

A test should pin down the new behaviour for the literal as it stands. It contains "+" and "?", both in the array, so each of these methods should now return true. A second case, with text free of all thirteen characters, should give false. That would confirm contains is not matching too broadly. Since the methods take no argument, the test can only exercise the embedded literal directly. Checking the symbol-free case probably means either a small helper under test or a review of how these methods are meant to receive input, which still needs a look.